The switch-based component factory still resolves every dependency through Kotlin's internal reflection helper. Most cases already fetch the shared class factory into a local and then never use it, so there are two ways of getting class references in one method. Every scope lookup, including the optional getOrNull ones, should go through the shared class factory, and the internal reflection import should no longer be needed. The two CAF cases must also pass their Logger3 qualifier in the position their own comment describes. This keeps type resolution in one place and makes the code match what it says.

Right now each dependency case in SwitchComponentFactory unpacks p1 as a Scope and p2 as ScopeParameters. It then calls get or getOrNull with a class obtained from Reflection.getOrCreateKotlinClass. The odd part is that cases 3, 12, 15, 18, 19, 27 and 28 already assign KClassLookup.FACTORY to a local (factory, factory2 up to factory7). Cases 3 and 19 use that local only for scopeParameters.elementAt, and the others don't use it at all. So one method has two ways of turning a Java class into a class reference. The shared factory is clearly the intended one, and the reflection calls were just never moved over. Other factory classes in the project are being moved off the same reflection helper at the same time.

My plan is to send every lookup through the factory. Where a case already has a local, I use it, so that case resolves all its types through one reference. Cases 2, 13, 14, 26 and the default case have no local. There I call KClassLookup.FACTORY.classOf inline instead of adding a local that would be used once. That covers the getOrNull check for InvoicePaymentProvider in case 2 as well. Its result still decides between building CorparatePayByInvoiceApi and calling ThrowHelper.throwClassCast, and the condition itself doesn't change. Once the last call is gone, the kotlin.jvm.internal.Reflection import goes too.

Cases 27 and 28 need more than a mechanical swap. The comment above CafInitializer says Logger3 there and in case 28 is resolved with CAF_QUALIFIER in the third argument, unlike case 19, which passes a name in the second. The code does the opposite: it passes QualifierConstants.CAF_QUALIFIER second and null third. I'm making both calls pass null second and CAF_QUALIFIER third, to match that comment. Case 19 keeps QualifierKt.named("BrandSelectionViewModel") in the second slot, and that contrast is exactly what the comment describes. This does change which Logger3 binding, or which lookup path, these two cases hit. Before I finish I still need to check what the third parameter of this Scope's get means and how the CAF logger is registered. That way I'll know the call matches the definition and not just the comment.

The rest should behave the same, and I want to keep it that way. The string keys "DeliveryThresholdsProgressBarViewModel", "BlockFastActionsViewModel" and "BannerScrollPolicy" stay as they are. So does the "caf_secure_preferences" file and key pair, the elementAt indices for TcFormat, FilterArgs and FilterSelection, and the argument order into each constructor. The default case still builds a ServiceLocatorProvider with the same scope and the value 10. Any difference would only come from classOf returning a reference that the scope treats as a different key from the reflection helper's result. Probably the factory hands back the same kind of class object, but I should confirm that in KClassLookup and not assume it.

Elsewhere, I should search the project for leftover getOrCreateKotlinClass calls in the classes being converted. FactoryDefinitions, DiDefinitionLambda and AnalyticsModuleFactory are using their own factory accessors, so each file should stay consistent within itself. There's no need to force them all onto one name as part of this work.

For tests, I'd resolve each case against a scope with fake bindings and check that the constructed object receives exactly the registered instances. I'd pay most attention to case 2 in both branches, resolved and unresolved. For cases 27 and 28, a test should pin down that the Logger3 handed to CafInitializer and CafKeyManager is the CAF-qualified binding, not an unqualified one. For case 19, a test should show the named BrandSelectionViewModel logger still arrives.